Callers of UrlBuilder use a mix of names for the same operations. A host is set through `host` in one place and `setHostFromResource` in another, a query value is added through `appendParam` or `addQuery`, and a link is opened through an unclear `f`. Call sites should use one consistent naming so that navigation code is readable and stays predictable.

In FeedShareClickListener the share URL is built two ways. If `data.type` is not 4, it sets the host from `R.string.bld` and puts the id in the path. If it is 4, it uses `R.string.bh0` and passes the id as an `originPostId` parameter. Other places call the same builder with `appendParam`, `addQuery` and a bare `f` to open. I am moving everyone onto a single vocabulary: `setHost`, `setPath`, `putString` and `open`. This matches the `setHostFromResource` style that already exists, rather than inventing another scheme. These are renames only, so the host, path, parameter key and resulting URL should not change.

The builder class and every other caller still need a look. That covers ClickDispatcher's `_language` handling, the preview `mode` query in BeldaVikEditActivity, and the toast listeners' `f`. A leftover call to an old name should fail at compile time. A test should pin down that both share branches produce the same URLs as before.